The batch input logic picks where each endpoint scan starts and how the round-robin cursor advances using its own copies of rules that the shared task endpoint selector also holds. The two copies can drift apart, so allocation modes could act differently depending on the path. The logic should come from one place and behave the same on both paths.

Right now, when `batchScanRemaining` hits 0, `Pp2mpInputLogic` picks `batchScanCursor` with its own switch over `mode`. That switch duplicates the one inside `TaskEndpointSelector`. After a commit, it also advances the cursor inline: a negative index resets to 0, otherwise `(selectedIndex + 1) % Math.max(1, endpointCount)`. I'll move the start rule into a public static `start` on `TaskEndpointSelector`, with the random source passed in, and use it from both the selector loop and the batch scan. I'll call a round-robin helper for the advance, but I still need to confirm it keeps the reset-on-negative rule and the guard against modulo by zero.

One subtle edge: the shared `start` drops the `floorMod` around the random result, so callers must supply an in-range value. `nextInt(bound)` already does. Tests should pin down the round-robin start for negative cursors, in-range random starts, and priority starting at 0. They should also cover cursor wraparound, e.g. index 2 of 3 becomes 0.